Deleting a playlist should also remove every item stored under it, so that no orphaned entries stay in the database. The test should check the stored items directly rather than infer from a single path lookup, and another playlist's items must stay intact.

Today the test deletes the "party" playlist with deletePlayListNameById and waits until only "Other" remains in playListNames. It then checks that hasPlayList returns false for "/m/a.mp4" in party. That check only covers one path through the view model's lookup. It probably cannot tell whether the item rows were really removed or just hidden. Deletion runs in viewModelScope, so a one-shot read may also race the delete.

I want the test to read the items for party straight from the database and wait until that list is empty. This uses the existing await helper on LiveData, the same way it already waits on playListNames. That needs a DAO query, getPlaylistItems, that returns a Flow I can wrap with asLiveData. The view model's repository and dao also need to be reachable from the test, which is worth checking. The deletion path itself probably has to remove the playlist's items along with its name. The check that "/m/b.mp3" still exists in other stays in place, so the delete cannot over-reach into another playlist.